Across the services UI code, including the index collector that records the pager's page index, the state holding the services list is typed as `t1_2`, an unclear name imported from the Compose runtime package. The public Compose API type should be used instead so this code is readable and builds against the real library.

Right now `ServiceIndexCollector` takes `servicesState` as a `t1_2<List<ServiceCard.Owner>>`. It is a `FlowCollector<Int>` whose `emit` records the page index even when the list is empty or the index is past its end. Only the type needs to change here. Compose's read-only `State` is the public type for a snapshot value that can be read, and nothing in the class needs more than reading it. So I'll use `State`, not a mutable variant, which would ask callers for more than the collector uses. The behaviour of `emit` stays as it is.

The same unclear name appears in sibling classes: `PagerSelectionEffect`, `ServicesListContent`, and the detail item classes such as `ServiceFeeItem`, `ServiceTypeItem`, `AudienceTypeItem` and `ServiceExpectedTimeItem`. They pass these states to each other, so they all have to switch together or the types won't line up. I still need to check every call site that builds these classes. A compile of the services module is the main check. A small test should confirm that emitting an index still records it for an empty list.